In MapRecruitListDialog, the scrap request and the recruit-list fetch pick their subscription scheduler through an opaque reference, `z00.a_2.b`, that is hard to read and to check. They should plainly subscribe on RxJava 3's IO scheduler and keep delivering results on the Android main thread, in line with the other network calls across the app.

Right now `fetchRecruitDetail` calls `apiService.requestScrap`, and the list code calls `getRecruitList_new`. Both subscribe on `z00.a_2.b` and observe on `AndroidSchedulers.mainThread()`. It is unclear what `z00.a_2.b` is, though it is probably meant to be the IO scheduler. A reader can't tell which thread the network work runs on. I want to swap it for `io.reactivex.rxjava3.schedulers.Schedulers.io()` so the intent is explicit.

I could add an import and write `Schedulers.io()`. But the fully qualified name keeps each edit to one line and avoids import churn. It also matches how most call sites are being updated. Observing on the main thread stays as it is, so the UI handling of `it.code()` and `it.Code` is untouched. The same swap is needed across the project, including the remaining files that still need a look. Any leftover `z00.a_2` import should probably be dropped once unused. A test should check that both requests run off the main thread and that their callbacks run on it.